Intent flags across the app are passed as raw decimal numbers such as 268435456, so a reader must decode them or lean on comments to know what an intent does. Every such call should state the flag by name, with the behaviour unchanged.

In WazeSdkWrapper, the code that builds the WazeReturnActivity intent calls setFlags(268435456) and uses a comment to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from an application context. The literal is the same value as Intent.FLAG_ACTIVITY_NEW_TASK. So I can use the named constant and keep only the reason in the comment, since the constant already names the flag. I keep setFlags rather than switching to addFlags, because replacing any earlier flags is the present behaviour. The API 34 branch just after it I leave alone.

The same cleanup runs across the codebase. Combined values become ORs of named flags: 268468224 becomes NEW_TASK | CLEAR_TASK, and 335544320 becomes NEW_TASK | CLEAR_TOP. Each combination has to sum exactly to the old literal. A test, or a careful check, should confirm that every intent's flags are numerically identical to before.